The test for the healthy feeding plan screen only checks that the screen asks the backend for the plan and for the reset. It never checks that the screen shows what comes back. A broken parser or adapter could leave the plan empty and the test would still pass. The test should feed the screen realistic plan and reset responses. It should then confirm that the meal count, the total amount and the list of meals show that data, and that the list shows the recommended plan after a reset.

Right now theHealthyFeedingPlanIsFetchedAndCanBeResetToTheRecommendedOne signs in with one dog, Milo, and opens HealthyFeedActivity for pet 7. It asserts that pet/getHealthyFeed was requested with petId=7, clicks tv_reset, and asserts that pet/resetFeed was requested with petId=7. LocalApi gives no scripted body for either call, so the screen never has real data to render. The test only proves that requests go out. I want it to prove that the rendering path works too, like the walk statistics test does with its stubbed todaydata reply and its check on tv_today_target_one.

Before building the activity I register canned replies with api.reply. The getHealthyFeed reply has a schedule with totalAmount 100 and totalTimes 2, and two feed items worth 40 and 60. The resetFeed reply has three items. The two cases then differ in count, so the check after the reset can only pass if the list really rebuilt from the reset response. It cannot pass by keeping the old list. Loading runs asynchronously, so I wait with LocalApi.await. I wait until tv_plan_count reads "2" and rcv_feed has an adapter with two items. Only then do I check tv_plan_amount. I check it with startsWith("100") because the screen probably adds a unit suffix that I don't want to pin down.

I hold on to the RecyclerView reference and wait again after the reset click, this time for three items. That check assumes the screen keeps the same RecyclerView rather than replacing it. If it creates a new adapter, reading plan.getAdapter() again still works. I leave the request assertions as they are, so both the outgoing parameters and the displayed result are covered.